The file declaring ListLikeSerializer doesn't compile. It extends AbstractCollectionSerializer, but that type isn't imported, and it lives in kotlinx.serialization's internal package behind an opt-in. The list serializers need to build again so they match the library's collection-serializer behaviour.

ListLikeSerializer is a sealed class in app.serialization, parameterised by element, collection and builder types. It extends AbstractCollectionSerializer but never resolves it. The real class is kotlinx.serialization.internal.AbstractCollectionSerializer. It is marked with InternalSerializationApi, internal to the library module, and probably sealed. So besides the import, three things are needed: an opt-in, suppression of the visibility errors, and suppression of the sealed-inheritor checks, since we subclass from another module and package.

I'll add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER, SEALED_INHERITOR_IN_DIFFERENT_MODULE and SEALED_INHERITOR_IN_DIFFERENT_PACKAGE, plus @OptIn(InternalSerializationApi::class) on the class. I'll mirror the same setup in the MapLikeSerializer file. Copying the base class into the project is the alternative, but it would drift from the library. The trade-off is that these suppressions break silently on a library upgrade. A test should round-trip a list through a subclass to confirm it compiles and encodes correctly.